The user lookup and OTP endpoint code uses misleading local variable names. A collected List is called `userStream`, and an Optional user and its phone string are called `getUser` and `getUserPhone`, which read like method names. Readers get confused, so these names should say what the values actually hold. Behaviour must not change.

In `findUserByPhone`, the result of `searchForUserByUserAttributeStream` is collected into a List, yet the variable is still called `userStream`. The later `size()` and `get(0)` calls then look like they act on a stream. I'll rename it to `users`. The checks stay as they are: zero users logs an error and returns empty, more than one logs the count and returns empty, and exactly one is wrapped in an Optional. I considered dropping the list and working on the stream directly, but the multiple-match log needs the count, so the collected list stays.

In the OTP provider's send and verify paths, `getUser` and `getUserPhone` look like getters. They become `user` and `userPhone`, and every use goes along, including the `sendOTP`/`verifyOTP` arguments and the log message. This is a pure rename, so the existing tests should pass unchanged. Compiling is the main check that no reference was missed.